Loading themes in ThemeReader crashes on several malformed or incomplete inputs. An unreadable theme directory, a theme with no text canvas when a text box or scroll pane is being placed, a scroll pane where a text box was assumed, components without names, and a missing template array all end in a NullPointerException or a ClassCastException. They should not. Loading should fall back sensibly or report the existing "invalid theme" error, so users see a meaningful message rather than a stack trace.

Several paths in ThemeReader assume well-formed input. In the directory branch the loop walks `sourceList.length` with no null check, and a listing can probably come back null when the directory cannot be read. When placing a VisualTextBox or VisualScrollPane, `getCanvas(TEXT_KEY)` may return null and `canvas.setName` then fails. Right after that the code casts `t[0]` to VisualTextBox without checking, though the branch also admits VisualScrollPane, so a scroll pane throws a ClassCastException. In the member search, `comp.getName().equalsIgnoreCase(name)` runs before the null-safe version of the same test, so the guarded check never protects anything. Finally, `t.length > 0` in the canvas lookup dereferences `t` even when it may be null.

I fix each one locally instead of wrapping loading in a catch-all, because each case has a sensible result. An unreadable directory gives an empty list. A missing text canvas falls back to `getCanvas(LANDSCAPE_KEY)`, which is the nearest general-purpose canvas. The web-safe handling applies only to real text boxes. The redundant unguarded name check goes away. A null `t` simply skips the "Missing canvas" error. The empty `hasFancyFills` block stays as it is, now inside the instanceof guard. If the landscape canvas is also missing, `canvas` is still null, and I should check whether that can happen.

Tests should cover a null directory listing, a theme without a text canvas, a scroll pane template, unnamed members during lookup, and a null template array reaching the canvas lookup.